The contact block on the event details screen has no test for events whose contact has only a name and no description. That case could silently regress to a hidden or empty contact section, and users would lose the organiser's name. I want a regression test confirming that such an event still shows the contact with its name.

The existing details tests build data by opening the first event from the test host and checking fields such as the additional-info title and text. None of them covers a contact that carries only a name. Getting the host data into that shape would be awkward, so I plan to build the response directly. I will parse a small JSON string with Gson into EventDetailsResponse, wrap it in a ContactItem, and bind it through an EventContactHolder created on a bare FrameLayout from the test activity. The JSON includes an empty imageModificationDate, probably because something in the response or the item reads that field and would fail on null. That still needs a look, but supplying it keeps the test focused on the contact. The description is simply left out, so it is null after parsing, which is the case I want to cover.

The test needs to pin two things. First, the holder's itemView is VISIBLE after onBind. Second, the name "Luc Martin" appears in the TextView the holder uses for the contact name. That view's id is ViewIds.edfDeadlineView. The name is unclear for a contact field, but it is the id the holder binds, so I will assert against it rather than rename anything. No production code has to change for this. I only need the imports for FrameLayout, ContactItem, EventDetailsResponse, Gson and EventContactHolder.